Filled-box drawing in the game world screen (the arena timer box over the minimap and the full-screen blank in Creature2 state 4) goes through the view helpers instead of the core drawing helper. It should be routed through the core helper, so that filled rectangles are drawn in one consistent place.

GameWorld draws two filled rectangles with ViewAccess.fillRect. One is the timer box, positioned from the minimap width and height times the minimap scale, offset 18 left of centre and 38 up. The other covers the whole screen when the player's state is 4, in place of the hurt tint. CoreAccess already holds the minimap-width accessor used in that same expression. I want filled-box drawing to go through a fillBox on CoreAccess, so the box primitive lives beside the other core drawing helpers rather than in the view layer.

The arguments stay exactly as they are: graphics, x, y, width, height. That means the new helper has to take the same argument order and fill the same area, or the timer box will shift and the blank will miss the screen edges. CoreAccess.fillBox probably needs to be added or checked in the other files. I also need to find every other fillRect caller and decide whether ViewAccess.fillRect can go. A test should pin down that both call sites fill identical rectangles before and after.